When creating a two-factor PIN, the PIN can be submitted right after a successful email or phone OTP check, before the verification token from that check has been stored. The key registration that follows reads the saved tokens, so it can run without the fresh token and fail. The PIN submission, and the follow-up email check on the phone path, should start only after the token is persisted.

Right now, on a successful email OTP result, the callback calls otpValidation.markEmailVerified(), then saveEmailToken, then immediately launchPinAction. The save runs in a separate coroutine, and the existing comment says outright that the PIN submission does not wait for it. The phone path is the same: savePhoneToken fires and forgets, then either validateOtpEmail (when emailRequired) or launchPinAction runs at once. Since key registration reads the saved tokens, this is a race, and the token may not be in storage yet.

I'll have saveEmailToken and savePhoneToken return their Job. This needs a change in the helpers, which are probably elsewhere in this class. Inside a viewModelScope.launch I join that job before running the next step. That keeps the callback non-suspending and leaves the failure branches alone. Making the save blocking or collapsing everything into one suspend chain would mean more churn. On the phone path, both the emailRequired branch and the direct PIN branch go after the join. A test should check that launchPinAction and validateOtpEmail run only after the save job completes. It should also check that the failure path still sets the state back to IDLE.